In the own-dub screen, a load-more that comes back empty does not make the next load-more ask for the same page again when the page index is 1, so a dub published afterwards is missed. This should be fixed, with a test that pulls up twice. That test needs a reusable way to drag the refresh layout upward.

The shared pull helper in MainlistGridScreen drags the refresh layout along a fixed path. It sends a down event at 10, moves at 200 and 600, and lets go at 600. That path is only a pull-down. The new test for XyFunnydubOwnDubActivity has to pull up, from 600 to 10, to trigger load-more. FunnydubVideoInfoActivityTest already has a private pull(page, from, to) that does exactly this, with a midpoint move at (from + to) / 2.

Instead of copying that helper again, I add an overload to MainlistGridScreen. The old no-argument form becomes pull(page, 10, 600). Its midpoint is then 305 instead of 200, which probably makes no difference to a pull-down. The funnydub test then statically imports the shared overload and drops its private copy and the SystemClock and MotionEvent imports. The fragment's step-back condition moves from pageIndex > 1 to > 0. The test should show that after an empty second page, a dub added later appears on the next pull-up, taking the item count to 11.